Zone packets, the ones that change a single tile of the current chunk (ground items, objects, graphics, object models and so on), are treated as ordinary top-level incoming packets. The top-level reader checks every packet against a hand-kept list and hands matches to the zone handler. Zone packets have their own small id range and sizes, which can be confused with top-level opcodes. They should be described by their own kind of descriptor, separate from top-level packets. The top-level reader should stop routing them, so each family is read in its own id space.

Right now `PacketParser.processPacket` reads a whole packet into `connection.packetBuffer` and shifts the `lastPacket` history. It then asks `isZonePacket` whether the packet is one of fifteen static `IncomingPacket` fields, and if so calls `CameraState.handleServerPacket(packet, -1)`. That handler compares `packetType` against those same fields: `SessionState.removeGroundItemPacket`, `ClientState.addGroundItemPacket`, `AudioResampler.addTargetedGroundItemPacket` and others. It then reads the tile offset and data from the buffer.

The trouble is that zone descriptors are built as `IncomingPacket` objects with small ids such as 0, 1, 7, 8, 11 and 13. Some have a size of -1, meaning the length comes in one byte. Those ids belong to the zone family, not the top-level opcode table. Sharing one type invites treating a zone id as a top-level opcode, and the `isZonePacket` list is a second copy of the handler's branches that can drift from it.

I want the zone descriptors to be their own type. The existing `IgnoreList` class is where they go. It gains an `id` and a `size` and is documented as the zone packet descriptor, alongside the list counts it already holds. `handleServerPacket` will take an `IgnoreList`, and `processPacket` will stop dispatching altogether. It will just leave the data in `packetBuffer` for whichever handler reads it, with `lastPacket` naming the packet. The alternative the code suggests, keeping `isZonePacket` and its list, keeps the two id spaces mixed, so I drop both.

The handler's branches will compare against the retyped fields: `SessionState.ignoreList`, `ClientState.ignoreList`, `SceneSettings.ignoreList`, `RectangleFiller.ignoreList`, `AudioResampler.tableCache`. Their names are unclear, but their constructors carry the zone ids and sizes. `AudioRotation.updateGroundItemPacket` and `GLTextureBuilderImpl.ignoreList` become `IgnoreList` too. The other descriptors the old list named need the same retyping; that is probably elsewhere and still needs a look. So does whoever now calls `handleServerPacket`. It probably reads a zone id, picks the descriptor, and uses `size`, with -1 meaning a one-byte length. That caller has to be checked.

Tests should pin down a few things. `processPacket` should no longer invoke the zone handler. Each zone descriptor should reach its own branch in `handleServerPacket`. The -1 size descriptor should be read with its byte length.